The 3D maze generator in MyMaze3dGenerator sometimes leaves even-coordinate cells uncarved, so some cells stay walled off and unreachable. Every even cell on every level should be carved and joined into the maze. Unreachable cells make the mazes incomplete and unsolvable in places.

Today DFS gets a list of directions and loops with a for over i < dirs.size(). Inside the loop it removes the chosen entry, so the list shrinks while i grows. With 3 directions it makes only 2 picks, and some neighbours are never tried. A neighbour that was valid when the list was built may also have been carved by a deeper recursive call, yet the loop still carves into it when it is picked. The old comment already names the early stop.

I am replacing the counted loop with one that runs while dirs is not empty. After each carve it gets the directions again from getPossibleDirections(pos). The recomputed list then drops cells that recursion already visited, and the loop stops only when nothing is left. This probably relies on getPossibleDirections leaving out cells that are already carved, and I still need to check that. Fixing only the index would still walk into visited cells. The test should generate many 5×5 mazes, with levels of 1 and 3, and assert that every even (x,y,z) cell is 0.